The slot-placement procedure that turns an item in slot 0 of a container into a stack of `mcreator_serdtfgyuh.block` in slot 1 is hard to read. Nearly every literal and coordinate is wrapped in a pointless `(int)` cast, such as `(int) (1)`, `(int) 0` and `(int) x`. The same noise runs through the sibling procedure and entity classes.

I want this file to read as plain Java, with the casts that add nothing taken out. Its behaviour must stay exactly the same: the same items are matched, the same slot is written, and the same counts are given.

Right now the procedure runs five independent checks. Each one builds an anonymous helper whose `getItem` reads slot 0 of the inventory at the block position from `x`, `y`, `z`. It wraps the result in an `ItemStack` and compares `func_77973_b()` by identity against a reference stack for `Items.field_151045_i`, `field_151042_j`, `field_151043_k`, `field_151044_h` or `field_151137_ax`. On a match it looks up the tile entity at the same position again, checks that it is a `TileEntityLockableLoot`, and calls `func_70299_a` to put `mcreator_serdtfgyuh.block` into slot 1. The counts are 5, 4, 3, 2 and 1 in that order. Every slot index, count and coordinate passes through an `(int)` cast, and some of them are parenthesised twice.

The cleanup is mostly mechanical, because the literals 0 through 5 are already `int`s and casting them changes nothing. The one place I have to be careful is the coordinates. Dropping `(int)` from `x`, `y` and `z` is only neutral if those parameters are already declared as `int`. If they were floating point, the cast truncates toward zero. Without it, a different `BlockPos` overload would probably be chosen, and that overload may round negative fractional values differently. I need to confirm the declared types of `x`, `y` and `z` in this procedure's signature before I take those casts out. The other classes changing in the same pass make the same assumption, so the check applies to them too.

I am deliberately not restructuring the logic. The five blocks are near-duplicates, and the obvious tidy-up would fold them into a single item-to-count table and read the slot once. Another would reuse the tile entity fetched for the check instead of fetching it again, which the existing comment points out. Both are reasonable, but they change structure and evaluation order. That would mix a behaviour-sensitive refactor into what should be a pure readability pass. Keeping the per-case shape also matches the sibling procedures, which receive the same treatment, so the codebase stays uniform.

There are a few details to preserve exactly. The `field_151044_h` check uses the three-argument `ItemStack` constructor with a trailing 0. That argument must stay, because removing it would select a different constructor, even though only the item identity is compared here. The counts must stay attached to the right items. The comparison remains reference equality on the item returned by `func_77973_b()`. The null and `instanceof TileEntityLockableLoot` guards stay as they are, so a missing or non-loot tile entity still does nothing. The checks are also independent rather than an else-if chain. A later write to slot 1 can follow an earlier one in the same call only if slot 0 somehow matched two items, which it cannot. I am leaving that ordering untouched anyway.

Beyond this file, the same cast removal runs across the other generated procedures and entity classes, and each one needs the same overload check wherever a cast sat on a variable rather than a literal. Any now-unused imports that turn up should go too. The file has to compile cleanly afterwards, with no new overload ambiguity.

A test should pin down the observable mapping. With each of the five reference items in slot 0 of a `TileEntityLockableLoot` at the given position, slot 1 must end up holding `mcreator_serdtfgyuh.block` with count 5, 4, 3, 2 or 1 respectively. With any other item, or an empty slot, slot 1 must be left alone. With no tile entity, or one that is not a `TileEntityLockableLoot`, the procedure must do nothing and not throw. If the coordinates turn out not to be ints, a case at negative fractional coordinates should confirm that the same block position is still addressed.